Tab navigation screens import `CommonNavigator` from several different packages. This file uses a copy under the app's own magicindicator widget package. Each screen should use the single library `CommonNavigator`, so tab indicators behave the same everywhere and the stray duplicates can go away.

This file imports `CommonNavigator` from `com.pelridor.selnerex.ui.widget.magicindicator.navigator.common`, the app's own copy. Other screens import it from `navigator`, `commonnavigator`, or `...magicindicator.buildins.commonnavigator`. Having several classes with the same name makes it unclear which implementation a screen actually gets. It also blocks removing the local copies. I'm pointing this file at `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`, the same import I'm putting into the other screens, instead of picking one of the local packages as the winner.

`MagicIndicator` and `MagicIndicatorHelper` still come from the app's package. I need to check that the app's `MagicIndicator.setNavigator` accepts the library navigator's interface type. I also need to check that any adapter or setters this file passes in, such as an adapter, adjust mode or title padding, exist with matching signatures on the library class. A test should confirm the screen compiles, the tabs render, and switching tabs keeps the indicator in sync with the pager.